The limit-order model still types its base and quote products with the old product model, while the other feature models are moving to a different product type. Limit orders should use the same product type, so that product data passes between features without conversion and mismatched product types stop reaching shared code.

Right now `LimitOrder` declares `baseProduct` and `quoteProduct` as `Product`, imported from the product model package. Alongside it, the other feature models (auto-invest, earn, referral, watchlist, deposit, alpha, price alerts, thematics, account, card deposit, expresso) are switching their product fields to `Product3`. If this model stays on `Product`, limit orders become the odd one out, and any code that hands a product from one feature to another would need a conversion or would not compile. Swapping the import and both property types keeps the model in line with the rest. I'm not adding a type alias or an adapter, because that would just hide a split the migration is meant to remove.

The other fields (`id`, `price`, `priceDifference`, `debitAmount`) stay as they are. There is no `@Serializable` annotation directly above the class, so I don't expect a serializer change here, though I should confirm that. The mappers and screens that build a `LimitOrder` or read its products probably need to produce and consume `Product3` now, and I need to check them. A test should check that mapping a limit-order response fills both `baseProduct` and `quoteProduct` with the correct product data.